The window class that tolerates a position around two non-negative bounds relies on helpers with unclear names for argument checks, a static field read and the upper-end addition. Readers cannot tell what these helpers do, especially how overflow is handled. The class should express this through the standard media3 utilities so that validation and saturation are visible without changing how positions are resolved.

Right now the constructor validates `lower >= 0` and `upper >= 0` through `by4.G`, which I read as an argument check. `resolve` reads `vg7.a` into an unused local and computes `end` with a two-argument `vg7.a(position, upper)`. I don't want to guess what that call does on overflow. Because `upper` is non-negative, `position + upper` can only overflow upward, and the window logic needs `end` to clamp at `Long.MAX_VALUE`. So I make that explicit with `Util.addWithOverflowDefault(position, upper, Long.MAX_VALUE)`. The checks become `Assertions.checkArgument`. The unused field read becomes `Util.DEVICE_DEBUG_INFO`. I keep that read, even though it looks pointless, so that behavior stays exactly the same.

The start side already does its own saturating subtraction and falls back to `Long.MIN_VALUE`, so I leave it alone. Both-zero bounds still return `position` early. Other files probably get the same treatment, swapping unclear names for the real Kotlin and androidx types.

Tests should cover four things. Negative bounds must throw. Zero/zero must return the position. A position near `Long.MAX_VALUE` with a large `upper` must give an inclusive end at `Long.MAX_VALUE`. Candidates sitting exactly on `start` or `end` must count as in range.